The program scheme card on the main screen relies on a mix of helper names for click handling, the key-value cache and error logging. The same jobs are done under different names and packages across the app, so readers and new code keep picking the wrong one. This card should use the same single set of helpers as the onboarding screen, the weight dialog, the full-screen view and the video settings screen. Behaviour must not change: taps still work and are not double-fired, saved settings read the same values, and exceptions are still reported.

Right now this view holder wires every tap through `onClick`, reads settings with `CacheStore.getValue` from the `storage` package, and reports caught exceptions with `ErrorLogger.report`. Other screens do the same jobs with `ext.throttleClick`, `util.throttleClick`, `ext.setOnSingleClick`, `store.CacheStore`, `storage.KvStore`, `util.ColorUtils`, and `ErrorLogger.logWarning`/`logError`. Each name works where it is used, but the spread is the problem. I am moving this file onto the one set the rest of the app is converging on: `extensions.throttleClick` for clicks, `cache.CacheStore` with `get`/`put` for storage, and a single `ErrorLogger.log` for reporting.

Click handling is the part that needs the most care. I am swapping each `onClick` for `throttleClick` one-for-one and leaving the lambda bodies alone. That covers the program card, the today button, the target layout, the plan label, both cover views, the triangle and the empty-task layout. I still need to confirm that `throttleClick` throttles at least as well as `onClick` did. The today button opens payment, and a double fire there would be visible to users. Two listeners, on `ivTriangle` and `emptyTaskLayout`, are deliberately empty so that the view swallows taps meant for the card underneath. `throttleClick` must still install a real listener, and so make the view clickable, even when the body is empty. Otherwise taps on the triangle would start reaching the card.

In `openPaymentOrSelect`, the lookups become `CacheStore.get` with the same keys and types: `ob_program_link` as Int, and the per-uid `ob2_user_select_entity` as `Ob2UserSelectEntity`. The branch depends on `get` returning null for a missing key. That null makes `pageValue` fall back to 1 and makes a missing selection send the user to payment. If `get` threw on a missing key, or returned a zero default, the routing would quietly change. The weight dialog calls a three-argument `get` with a trailing `2` where it used to pass `true`. I should check whether the two-argument form used here has the same default meaning as the old `getValue`. It probably does, but that is an assumption.

For errors, both PAG setup and the goal text parsing move to `ErrorLogger.log(e)`. The onboarding activity also passes `e.message` into `log`, so `log` probably has both a Throwable and a String overload. Passing the exception here keeps the stack trace. The catch blocks themselves stay as they are. A PAG failure still leaves the cover partly set up instead of crashing the list.

I chose renaming call sites over keeping the old names as aliases. Aliases would leave both spellings alive and bring the drift back. The import block changes to match, and `ColorUtil` and `dp` stay where they are. Other files in the same sweep get the same treatment, for example `ImmersionBar` in place of `ImmersionBarHelper` and `toIntSafely` in place of `toBodyTypeIndex`. Once every call site has moved, the old helpers can be deleted, and a project-wide search for the old names should come back empty.

A test should pin down the routing in `openPaymentOrSelect`. The payment event 500087 should fire when `ob_program_link` is absent, when it is 1, and when there is no saved selection for the current uid. The saved selection should be handed on only when both values are present and the link is not 1. A second check should show that a quick double tap on the today button triggers one action. A third should show that a tap on the triangle does not reach the program card's listener.